When a user picks an exam, the subscriptions they hold are not cached with the exam, so a later start that reads the exam's cached data has no subscriptions to load. Selecting an exam should cache the subscriptions along with the exam metadata, so the app can restore the session offline.

Today selectExam writes the exam to storage as "ExamMetadata", sets selectedExamData.examMetadata and runs CachedDataTask(5) to sync account data, then loads the exam content. The start path is moving to read everything from the cache. It no longer calls selectExam. It sets the metadata and runs CachedDataTask(2), which probably expects a "Subscriptions" entry. Nothing in selectExam writes that entry. The test fixtures work around the gap by writing an empty Subscriptions array by hand before selecting an exam, which hides the missing write.

I'll have selectExam write the current subscriptions list with persistence.writeArrayToStorage("Subscriptions", ...) right after it writes the metadata. That way the two entries stay in step on every selection. Once that is in place, the manual writes in DatastoreJobsTest and LaunchFixture can go. A test should check that a start after selectExam restores the session from the cache alone. This includes the case where the subscriptions list is empty, so an empty array has to be written rather than nothing.